The card item binding only exposes the views that its constructor receives. Code that needs the two episode-side views in the card layout has no field to reach them through. Those two views should be reachable from the binding like its other children, so the card can work with them.

Right now CardItemBinding3 holds the root ConstraintLayout plus the views passed to its constructor: contentLayout, imageView, cornerLayout, titleView, the dividers and separatorView. Nothing on it refers to the left and right episode views, so any caller wanting them would have to search the root itself. I'd rather not widen the constructor, because every caller that builds this binding would then need updating. A long run of same-typed View parameters also makes swapped arguments easy to miss. Instead, I'll declare viewEpisodeLeft and viewEpisodeRight as fields and fill them in the constructor by calling rootView.findViewById with the R.id values under com.example.alletec. Several other bindings in the project are getting the same kind of treatment.

One edge case matters. If a layout variant lacks those ids, the lookup returns null. So I'm leaving the two fields without @NonNull, and callers should probably null-check them. A test should inflate the card layout and confirm that both fields point at the views with those ids.